The view binding classes look up view IDs through nested classes named ViewIds and ResourceIds on the app's and the ludo module's R classes. Generated R classes expose view IDs under the standard nested class id, so these references do not match. All bindings, including the family rankings list, should resolve IDs through the standard names so they compile and find their views.

Right now FragmentFamilyRankingsListBinding.bind sets id from R.ViewIds for the ranking rule marquee, the ranking rule text and the regional rank "mine" include. It sets the refresh layout's id from com.biz.ludo.R.ResourceIds. Android's resource compiler puts view IDs in the nested class R.id, so the fix is to point each lookup at R.id or com.biz.ludo.R.id and leave the names unchanged. I could add alias classes that forward to R.id, but that keeps two names for the same constant. It also doesn't fix the sibling bindings, which have the same problem.

I have to keep com.biz.ludo.R for id_refresh_layout. The comment in the file says that ID comes from the ludo module, and swapping the R class could break the lookup. The same edit goes into the regional, guard, feed, medal wall, family members and gift wall bindings. In the feed bindings the roles are reversed: plain R is the ludo one, and com.fiya.android.R is written out in full. The missingId block, which reports the first missing view, needs no change. A good test inflates each layout and calls bind, expecting no NullPointerException. It should also check that a layout missing a view gets an exception naming that ID.